The struct bean base class is called ResultCallback, and the type that createInstance returns is called MusicSource. Neither name says what these types are: a struct-backed bean and a struct record. That misleads anyone reading MusicItem, the lyrics classes or the chart items. They should carry names that match what they do.

MusicItem extends ResultCallback, and its createInstance(int type) returns a MusicSource. Only a category-1 type whose id equals typeId yields a MusicItem; every other type gives null. Playlist, Artist, Album, Keyword, the lyrics beans, SearchSongResult and RelateResource all extend ResultCallback and return a MusicSource from createInstance, though each returns a new instance for any type. None of them is a callback or a music source. They are records that parse from and serialize to a Struct. The names invite misuse and make the hierarchy hard to follow. The fix is a pure rename: ResultCallback becomes StructBean and MusicSource becomes StructRecord, with no change in behaviour.

I could leave the old names in place as deprecated aliases. But a subclass that overrides createInstance has to name the return type, so every bean needs its signature edited in any case. A clean rename is simpler. Every subclass, both fully qualified and imported, must update its extends clause, its import and its createInstance return type, including files not in front of me. The base types themselves need renaming in their packages. A compile of the whole project is the real check. A test should confirm that createInstance in MusicItem still returns null for non-matching types, and that struct round-trips are unchanged.